In the trade transfer list, loading another page rebuilds the list, so the scroll position jumps back to the top. A failed or empty page load still leaves the page counter advanced, so the next load skips a page. Positive ("+") entries also show a plain "0" color instead of the tomato color. Paging should keep the user's place, and colors should be correct.

Right now `setData` creates a fresh `ListAdapter` over `records` and calls `setAdapter` on `pinnedSectionListView` every time a page arrives. Swapping the adapter resets the list, so appending a page throws away the user's scroll position. I'll create the adapter only when it is null and otherwise rely on `adapter.updateData(records)`, which already runs on every call. Creating it lazily is simpler than reworking the load path. I should still check that `updateData` notifies the list and that any refresh path that clears `records` doesn't need a new adapter.

In the load callback, when the response has no usable list, `page.currentPage` has probably already been bumped. I'll decrement it in that case, but only while it is above 1. For color case 0, `colorText` should be `R.color.tomato` as a string, not "0". A test should check that scrolling survives a second page and that a failed load retries the same page.